The LocalData accessors for the limited user's fleets are named getUserfleetids/setUserfleetids, but they hold a list of Fleet objects, not IDs. The alert filter screens read them to build fleet ID lists, and the name misleads readers. Rename them to describe fleets and keep behaviour unchanged.

LocalData keeps a static List<Fleet> called userfleetids with a matching getter and setter. In AlertAdvancedFiltersAlertTypes, when the user is a limited user and that list is not null, the code loops over it and adds each getFleetId() to mFleetids. The name suggests the list already holds IDs, so each call site seems to pull an ID out of an ID, which confuses anyone reading it. I want the field and accessors named for what they hold: userFleets, getUserFleets and setUserFleets. I'm keeping the type as List<Fleet> and not switching to a list of IDs, because AlertListFragment copies the Fleet list and restores it after clearFilter(), so other code probably relies on the full objects.

This is a pure rename. The null check, the limited-user condition and the loop stay as they are. Every caller has to move to the new names in the same step, including AlertAdvancedFilters and AlertListFragment (their reads and the setter call), or the build breaks. Any other code that touches the public field directly still needs a search. A test only needs to confirm that a limited user's fleet IDs still reach mFleetids unchanged.